The redraw timer task calls two static helpers on the quote list table whose names are unclear, so nobody can tell what the task does while the user drags. The helpers should have meaningful names, and the task should be built the same way as the other timer and background tasks.

On each tick, run() checks table.isDragging. If it is set, run() calls JQuoteListTable.access$200 and access$300 and then table.redraw(). Those names say nothing about what the calls do. So I am giving the two static helpers on JQuoteListTable descriptive names, clearDragging and scrollStep, and pointing run() at them. The guard on isDragging, the call order and the final redraw stay as they are. I am making the same kind of rename across the table code, for example scrollBy becoming scrollByKey in ScrollTimerTask, so the timer tasks read the same way.

For construction, I follow ScrollTimerTask and the new AsyncTask classes. The one-argument constructor becomes private, and a package-level constructor takes the table plus an unused byte and forwards to it. Every place that creates a RedrawTimerTask, probably inside JQuoteListTable, has to pass that extra byte, and those sites still need a look. A test should check that run() does nothing while isDragging is false. When isDragging is true, it should check that run() calls both helpers in order and then redraws.